Our Robolectric unit tests get the application object through the androidx test core library, although everything else in them comes from Robolectric directly. We want these tests to get the application from Robolectric itself, with no reference to the androidx test core API left. That way they stop depending on a library they barely use. Their behaviour and assertions should stay as they are.

In ReceiversTest, each test fetches the Application through ApplicationProvider.getApplicationContext(). It then uses it for the WifiManager setup, the broadcasts sent to MainActivity, and the port receiver check. The same pattern appears in ScanQRCodeActivityTest, ScanJoinTest's setUp and WifiConnectPagesTest. ScanQRCodeActivityTest even needs an explicit generic hint to pass the result to shadowOf. Under Robolectric, RuntimeEnvironment.getApplication() probably gives back the same application instance. It is already typed as Application, so I can swap it in with no casts or type hints, and the shadowOf calls keep working unchanged. I prefer this to keeping ApplicationProvider for a few call sites: mixing the two styles keeps the androidx import alive for no gain.

I need to update every test file that still imports ApplicationProvider, not only this one. I'll also tidy up imports that become unused, such as the unused Dialog import in ScanJoinTest. Some other tests may still need a look, and so does the build file, because the androidx test core dependency can probably be dropped once nothing references it. To confirm the change, I'll check that the existing tests still pass with identical assertions and that no androidx.test.core import remains anywhere under the test sources.